The theme code in ui.theme refers to types and helpers with unclear short names (J.p, R.a_2, q3.e_2, d_2.R, c3.y_2) instead of the Compose runtime and Kotlin types they stand for. Because of that, the theme cannot be called from the app's Kotlin UI code or rendered in a Compose UI test. It should be written against the real Compose and Kotlin APIs so it can be wired in and tested.

SystemUiLambda is the restart callback that ApplySystemUi registers on its way out. It stores darkTheme, dynamicColor, the content lambda and the changed flags. In invoke it casts the first argument to the composer and recomputes the flags from changed | 1 through d_2.R. It then calls ApplySystemUi again with the captured values and returns y_2.a. Its second argument is ignored. Read against the Compose runtime, the mapping is: p is Composer, R.a_2 is ComposableLambda, e_2 is Function2, d_2.R is RecomposeScopeImplKt.updateChangedFlags, and y_2.a is Unit.INSTANCE. The callback's behaviour does not change, only its types.

ThemeColors is being moved to the same real types. That includes ColorScheme, Composer, ScopeUpdateScope and ColorKt.Color. This class has to agree with the new ApplySystemUi signature, so the content field and constructor parameter become ComposableLambda, not the generic Function2. I am keeping it in Java rather than rewriting the theme in Kotlin, so both classes move together and stay consistent. Because of that it implements the raw Function2, which is the form updateScope expects from Java.

A test should render real content through the Kotlin wrapper that calls ApplySystemUi. It should check MaterialTheme.colorScheme.primary and the light-status-bar bit of the window's systemBarsAppearance, once by default and once with the night qualifier.